The web view bridge no longer builds against the reorganised project. Several of its imports point at packages where the classes no longer live: the preferences holder, the event bus, the card, web view and data actions, the browse helper and the store subscriber type. Some calls use member names that no longer exist. Its logging also goes through single-letter Timber methods whose level is unclear. I want the bridge to compile again with its current behaviour. Failures should be logged at error level and diagnostic output at debug level, so logs stay readable and filterable.

Today the bridge imports AppPrefsHolder, EventBus, ActionWithData, CardActionEvent and WebViewEvent from the old common base packages, browse from anko and StoreSubscriber from rekotlin. Those types have moved. Other files that change at the same time already take AppPrefsHolder from app.storage.database.prefs, EventBus from app.bus and WebViewEvent from app.shared.events.navigation, so I point this file at the same places. ActionWithData and CardActionEvent now come from app.home.actions. The browse extension now comes from n.a.a, and StoreSubscriber is aliased from n.d.f_2. Those two names are unclear, but they are where the symbols resolve now. Using an alias keeps the class declaration and its newState override unchanged. BoardingPassListEvent and BoardingPassUpdateEvent stay where they are.

Logging is the other widespread problem. Error paths call Timber.b: a missing profile url, missing auth data, an error response from the token call, JSON syntax failures, onError callbacks and caught exceptions. Payload dumps such as the access token data, the form-encoded request params, the checkin list and the bundle contents call Timber.a. Those single-letter names are unclear and don't say what level they log at. I map every b to Timber.e and every a to Timber.d, matching what the messages are for. The LoginManager change does the same thing, replacing its p.a.a.b calls with Timber.e. The messages and format arguments stay exactly as they are.

A few member accesses have to follow renamed APIs. ApiClient exposes the token as the accessToken property, so the getAccessToken() call becomes a property read. The X-D-Token header is still set only when the value is not empty. The theme colour lookup becomes TextStyler.parseColor("primaryColor"), the same call ConfirmPasswordScreen now uses in place of ThemeColors.getColor. After a profile is fetched, the code currently writes AppInfo.initialized = true but then reads AppInfo.isInitialized for the analytics user property. Writing isInitialized makes the write and the read touch the same property. The logged-in flag that gets reported should then reflect the assignment just made.

The subscription in subscribeTripEvents needs more care. It currently selects state.webViewState with skipRepeats. The app state probably now carries this data as headerState, so I select that instead and keep skipRepeats. The comment must change as well, because it states that newState runs only when that slice changes. I still need to check that newState reads the fields that headerState actually provides. A rename that compiles but delivers a different shape would silently stop trip events from working.

Everything else should behave as before. That includes the "+" to "%2B" escape before postUrl, the fallback to loadUrl when there are no params, and the DrawableLoader check before falling back to context.browse. It also includes the ("", empty array) result that callers treat as no trip. Other files in the same move, such as the trip list screen and the login manager, repoint the same imports, so this file only has to be consistent with them.

Tests should cover several behaviours. After a successful profile fetch, AppInfo.isInitialized is true and is the value sent to AnalyticsTracker. The X-D-Token header is present only for a non-empty ApiClient.accessToken. Request params containing "+" are posted with "%2B". Error paths such as an empty access token or an "error" JSON log at error level and return home. The store subscription fires on headerState changes and not on repeats.